On the wishlist tab, when the last wishlisted item is moved to the cart, the empty-wishlist message appears, but the total amount and the item count above it still show the old values (for example the price of the item that just left). The screen then says the wishlist is empty while still showing a total. When the wishlist turns out to be empty, the amount and item count should be blank, as they already are on the other wishlist screen. Tests should cover this, and the payment test should stop depending on when checkout happens to start.

In ThirdFragment, the wishlist response handler checks `getList.getSuccess()`. When it equals "0", it only makes `linearLayoutWish` visible. `tvTotAmt` and `tvQty` keep whatever the last non-empty load wrote into them. So after the last row goes away, whether it was moved to the cart or deleted, the refetch shows the empty panel next to a stale total and quantity. The fix belongs in that same "0" branch: set both text views to empty strings when the empty state is shown. I prefer this to clearing them from each row action, such as the cart or delete handlers, because any path that leads to an empty list then gets the same result, including the first load.

The existing CartTest case hosts ThirdFragment only for the empty state and the cart button. It checks the removal path on NotificationsFragment, where the amount already clears, so it never catches this bug. I'll swap the hosts. NotificationsFragment covers the empty panel and the `btnCart` jump to CartActivity. ThirdFragment gets the real scenario: add product 4 through the API, wait for one row, and assert that the amount reads "649" before any action, so the later blank is a real change. Then click the row's `cart` button instead of `delete`. After that the test should require the empty panel, blank `amount` and `items`, zero rows, and a quantity of "1" in the cart for product 4 from `cartQuantityOf`. Using move-to-cart also checks that the item really lands in the cart, not just that it leaves the wishlist.

In the payment test, the click on `idBtnPay` is followed at once by `getNextStartedActivity()`. If the Razorpay checkout launch happens asynchronously, that read can come back null. I'll wait with `idleUntil` until `nextStarted(activity)` is non-null before reading the intent. I still need to check that `nextStarted` only looks at the started activity and does not take it off the queue, or the following `getNextStartedActivity()` would find nothing.

The `JsonArray` import is unused in this test class, so I'll drop it.